When "Hide status bar" is turned on and the user pulls down on the home screen, the pull shows the status bar, and it stays visible after the finger lifts. The home screen should look the same after the gesture as it did before it, so the bar should be hidden again once the pull ends, while the pull-down still expands the notification shade.

The pull-down test drags slowly down over the top of the home list, releases, and checks that RecordingStatusBarManager.expanded reaches 1. Nothing, though, undoes the peek of the status bar that the pull triggers. In the gesture's end handling in the touch code, the state is reset (initialYPending cleared, gestureState set to 2) and velocity is checked, but the bar keeps its shown state. With the HIDE_STATUS_BAR preference on, it therefore stays on screen. The fix belongs at that same point where the gesture ends. If touchHandler.statusBarPulled is set, I clear it and dispatch StatusBarAction.HIDE_STATUS_BAR through the bar controller's statusBar. I use the flag, and not a hide on every gesture end, so that a gesture that never peeked the bar does not dispatch anything. I also still need to check that the dispatched hide respects the preference, so that users who keep the bar visible do not lose it.

For the test, I pull the drag-and-release sequence out of the existing test into a helper called pullDown, and keep the expanded assertion in the original test. A new test writes "dralalio.launcher.key.HIDE_STATUS_BAR" = true into the Koin SharedPreferences and builds HomeActivity. It runs the same pull, then asserts that the window insets controller's requested visible types leave out statusBars(). That pins down that the bar ends hidden after the gesture, not only during it.